The WeChat sharing helper is cluttered with calls like logStep, pickWeight, calcDelay and markDone. They take arbitrary-looking constant arguments, and nothing uses what they return. They make the share, thumbnail and bitmap-conversion paths hard to read and review, and they do unclear work on every share. The same kind of noise sits in other classes, such as the legacy process cleaner. I want these calls gone so each method contains only its real sharing logic. Sharing links, text and images must behave exactly as before, including the clipboard fallback in development preview.

ShareHelper builds a WXMediaMessage and hands it to WeChat. share() has two jobs. In development preview it copies text to the clipboard. Otherwise it builds either a webpage or a text message and then sends it. If there is a thumbnail URL, it sends from a background thread through loadThumbAndSend. If not, it attaches defaultThumb and calls sendMessage directly. shareImage builds an image message and sends it with the app id from AccountStore. Nearly every one of these methods, and even the empty constructor, also calls logStep, pickWeight, calcDelay or markDone. The arguments are long literals, floats, doubles and empty strings. No result is ever assigned or checked.

These calls do not belong to the sharing logic. They sit between real statements, inside try blocks, before returns and right before thread.start(). Anyone reading the code has to mentally skip them to follow what happens. Whatever they do also runs on every share and every bitmap conversion. The names do not say what that work is, and nothing downstream depends on it. The legacy process cleaner has the same pattern with checkStep, logStep and shouldSkip inside its scan loop, so this is a cleanup across files, not a one-off.

The plan is to delete each of these call statements and leave everything else in place. I considered turning the helpers into no-ops, or hiding them behind a debug flag. That would keep the noise in the source and keep the question of what they are for open. Since nothing consumes their output, plain deletion is the cleaner choice. With the calls gone, the ShareHelper constructor has an empty body. I keep it rather than drop it, so the public constructor of this abstract class stays exactly as it is.

Before deleting, I need to confirm these methods have no side effects the share flow relies on. Examples would be initialising state that WeChatApi, DeviceInfo or AccountStore later read, or throwing in a way that changes control flow. Inside loadThumbAndSend, two pickWeight calls sit within the try. If either could throw, removing it would change whether bmp ends up null and defaultThumb is used. I still need to look at their definitions. I should also check where they are declared, probably in a base class or a shared utility. If nothing else calls them after this cleanup, they can be deleted too. Other classes across the project need the same sweep.

The ordering of the real statements must not move. In bitmapToBytes, compress still comes before the optional recycle, and the byte array is still taken before the stream is closed. The early return in the catch block stays. In share(), the clipboard branch still returns before any message is built. The background thread still captures the final copies of the message, context, app id, scene and transaction string before it starts. sendMessage still falls back to defaultThumb when thumbData is null. It still picks the session scene for TYPE_LINK and the timeline scene otherwise, and it still only calls sendReq when the api is non-null.

Tests should pin down behaviour that must not change. In development preview, share() should put the combined title, text and link on the clipboard and send nothing. With a link, it should produce a webpage message, and without one a text message, both carrying the given title and description. A null or failed thumbnail download should fall back to the default thumbnail. bitmapToBytes should return PNG bytes and recycle the input only when asked. The request scene should follow the TYPE_LINK rule.